The toggle card composables are hard to read and review. The text measurer is typed with unclear short names. Click handlers, restart callbacks and card content go through shared lambda classes picked by a small integer tag. To learn what a click or a recomposition restart actually does, you have to jump to another class and match the tag by hand. I want each of these call sites to say plainly, where it is used, what it does, using the real Compose types. Behaviour must stay exactly the same, including what restarts pass through.

Today `MainToggle` gets its text measurer as a `tu4` from `uu4.rememberTextMeasurer(0, composerImpl, 0, 1)`. Those names say nothing about what the object is. The remembered click handler is a `CheckedChangeLambda(onCheckedChange, checked, 4)`. Both `MainToggle` and `VolumeOverlayToggleCard` register `ToggleCardsRestartLambda` instances for their restart scopes, told apart by the tags 1 and 2. The volume card's trailing content is a `ToggleContentLambda(enabled, onToggle, 3)`. Each of these is a multi-purpose class with a switch on the tag, so a reader of this file can't tell what runs without cross-referencing.

For the measurer, I use the Compose types directly: `TextMeasurer` and `TextMeasurerHelperKt.rememberTextMeasurer`, with the same four arguments. The call should resolve to the same function under its real name. I still need to confirm the parameter order matches, so that the cache size and the default mask mean the same thing.

For the callbacks, I write Java lambdas at each call site instead of adding more named classes or more tags. That keeps the logic next to the remember block or the restart scope that owns it.

The click handler becomes a `Function0` that calls `onCheckedChange.invoke(!checked)`. I should check that tag 4 in `CheckedChangeLambda` really negated `checked` and did nothing else. The remember invalidation on `dirty` and `checkedBits` stays as it is, so the lambda is still rebuilt whenever `checked` or the callback changes.

The restart lambdas call `MainToggle` or `VolumeOverlayToggleCard` again with `updateChangedFlags(changed | 1)` and the original `defaults`. The existing comment says the restart deliberately passes the original flags rather than `dirty`, and the new code keeps that. I need to check that the old tagged branches also or-ed in 1 and went through `updateChangedFlags`. If not, this would quietly change skipping behaviour.

The content lambda is passed to `rememberComposableLambda` as a `Function2` that unboxes the int and forwards to `VolumeOverlayToggleCard$lambda$0(enabled, onToggle, composer, changed)`. I need to confirm that helper exists with that signature and is what tag 3 dispatched to.

There is one Java constraint. `actualModifier` is reassigned when the default bit is set, so it is not effectively final and a lambda can't capture it. I copy it into a final local, `restartModifier`, just before `updateScope` in both functions. `checked`, `onCheckedChange`, `enabled`, `onToggle`, `changed` and `defaults` all have to be effectively final too. I'll check that none of these parameters is reassigned in either body. The imports change to match: `Function2`, `RecomposeScopeImplKt`, `TextMeasurer` and `TextMeasurerHelperKt` come in, and `tu4`/`uu4` go out.

I'm leaving the shared lambda classes where they are. Other composables may still construct them with other tags, and removing them belongs in a separate pass once I've checked their uses.

Tests should pin down three things. First, tapping `MainToggle` reports the negated state, both from off and from on. Second, after recomposition with a new `checked` value, a tap reports the negation of the new value and not a stale one. Third, a forced recomposition of each card keeps the caller's modifier and enabled state, and the volume overlay card still renders its toggle content and forwards toggles. A screenshot or layout check of the on/off labels would also show that the text measurer behaves as before.